The transaction-search repository interface is called `AccountRepository2`. The name says nothing about its purpose and is easily confused with `AccountRepository`. Give it a name that describes what it does, so the many view models and DI modules that depend on it are easier to read and maintain. Behaviour should not change.

Today `BankTransferTransactionDetailViewModel` takes its `transactionsRepository` as an `AccountRepository2`. The same holds for the vault, bill-pay, debit-card-transfer, SCC and general transaction-detail view models, and for `VaultDetailPagingSource`. The vault DI module resolves it with `get<AccountRepository2>()`, next to an unrelated `AccountRepository`. The interface itself appears to be about searching transactions, with paging cursor, date range and sort order arguments, so the "2" suffix only misleads. I'm renaming the interface and moving it to `TransactionSearchRepository`. I'm not adding a wrapper or typealias, because a typealias would keep the confusing name alive.

Because this is a pure type rename, every consumer has to move in step. That means the constructor parameter types, the imports, each Koin `get<...>()` call, and the binding that provides the implementation. The implementation class and the other DI modules still need a look. Parameter names like `transactionsRepository` stay the same, so named-argument call sites keep working. Tests that mock `AccountRepository2` need their types updated. A Koin module check should confirm that every view model still resolves.